The main play page's tests only check that the page shows the playing track, that the play icon toggles the player, and that a swipe up plays the next track. Nothing checks the page's comment and share buttons: tapping comment should open the comments for the track that is playing, and tapping share should open the share panel. I want tests that pin both down, so a broken wiring between these buttons and the app's navigation is caught. Adding a second test must not break the existing one, which sets up the player and entitlements once.

Today the single test in MainPlayPageTest does all its setup inline. It initialises ImageCache, starts the player, registers the entitlement plugin factory and runs EntitlementInitTask. It waits for a current track, builds an AppCompatActivity, commits a MainPlayPageFragment into android.R.id.content, and waits until the pager shows that track's name. Only after that does it exercise the play icon and the swipe. The visible page is found by an inline expression: the pager child whose top equals the pager's scrollY and whose height is non-zero.

A second test needs the same page over a running player, so I'm moving the setup into an openPage helper that takes the activity and returns the pager. The inline page lookup becomes a shownPage helper, because both tests need it. The process-wide setup must not run twice. Starting the player again and adding the entitlement factory a second time would probably misbehave, since that state lives on across tests in this sandbox. So a flag in a companion object guards it and runs it only once. The per-test work stays outside the guard: waiting for a current track, committing the fragment, and waiting for the shown name to match. The existing test then reads first from current() after openPage returns. That is the track the page was confirmed to show, so its assertions stay valid.

For navigation, the page presumably asks the activity's Navigator2 to navigate by destination id. I don't want the whole app graph, just the comment and share graphs. So I build one GraphNavigator per graph, each recording the fragment it opens into a list. I set an object on the activity that delegates Navigator2 to the comment navigator and forwards navigate to both. Probably only the navigator whose graph holds the id opens anything. The test then checks opened.single() after the comment tap and size 2 after the share tap, which would catch a double open.

The comment button probably depends on the comment service's user plugin. So I register CommentServiceLocator's plugin with UserPluginStore after the page is open. Click listeners look like they are attached asynchronously once data arrives, so the test waits for hasOnClickListeners before performClick rather than clicking a dead view.

The share panel brings its own problem: its cover blur needs a native library the JVM lacks. The failure reaches RxJava after its subscriber is gone, and without the app's error handler that would presumably crash the test. The app's RxjavaInitTask logs such errors instead. Running it inside the one-time setup mirrors what the app does, and it seems better than stubbing the blur out. It sits in the guarded block because it is also process-wide.

The comment assertion should pin the track: the opened fragment must be a TrackCommentFragment whose "track_id" argument equals current(). That proves the comments belong to the playing track, not just that some comment screen opened. For share, I assert the last opened fragment is a ShareFragment. Since each test builds its own activity, the shared state is the one-time setup (the player, the image cache, the entitlements and the Rx error handling) and the plugin stores. Which test runs first should not matter, because the ready flag makes openPage work either way.